The professional list test still assumes the sample has exactly two shares. The sample now also has a private members' share, shr-members-1, which is stored alongside the public ones. Signed out, the list shows only the public shares. The test should reflect this. It should count three stored items and check that a signed-in user sees all three listed from the database when the CMS is unreachable.

Today the cards helper waits up to 5000 ms until the recycler holds exactly two card views, then returns whatever is there. Now that a members-only share exists, any screen that shows it holds three cards. The wait would never succeed and would burn the full timeout before returning. I loosen the condition to "at least two" rather than pinning it to three. The online, signed-out list probably still shows only the public pair, and the same helper has to serve both cases. Exact counts stay in the individual assertions.

In storedItemsAreListedWithoutTheCmsAndAnEmptyAnswerSaysSo, the first assertion on VFItemQuery.getItems(ShareItem.class) becomes 3, with a message naming shr-members-1, so a failure explains itself. The stored rows cover every configured code only for a signed-in user. Before pointing vfapi.endpoint at the dead endpoint, I set a login add-on auth token through VFApi.setLoginAddonAuthToken, which needs the VFApi import. The cached list should then show 3 cards. The empty-database branch after clearItemsFromDB stays as it is. Sign-in itself, and the members' share appearing after login from the side bar, belong in the login add-on test rather than here.